The ad code in the main activity is hard to follow because its names don't say what they hold or do. One field holds the banner ad unit id but is called `data`. Another holds the interstitial unit id but reads like a getter. The method that shows an interstitial and the one that loads it have cryptic names. Parameters that carry Firebase URLs are named as if they were ad units. I want every one of these renamed to describe its real role. Behaviour must stay exactly the same, so the next person can change the ad logic without decoding it first.

The activity reads two ad unit ids from Firebase. `fireInt` builds a `Firebase` reference from its argument and attaches a value listener. The listener stores the snapshot string in `getUnit` and hands it to `fireintAds2`, which calls `InterstitialAd.load`. That call either caches the result in `mInterstitialAd` or clears it on failure. `adxint` shows the cached interstitial if there is one and only logs otherwise. It is called from a click handler and again right after `finish()`. `firebanAds` follows the same pattern for banners. It stores the value in `data`, creates an `AdView`, sets that value as the unit id, adds the view to `banner`, sets the size and loads it.

The logic works, but almost none of the names match it. `data` is the banner unit id. `getUnit` is a field, not a getter, and it holds the interstitial unit id. `adxint` shows an ad. `fireintAds2` loads one, and the "2" points to nothing. The parameters `AdInt` and `Ads` go straight into `new Firebase(...)`, so they are database URLs, not ads. `AdUnit` is an ad unit id but is capitalised like a type. I'll rename these to `bannerUnitId`, `interstitialUnitId`, `showInterstitial` and `loadInterstitial`. The Firebase parameters become `url` and the load parameter becomes `adUnitId`.

I'm keeping this to a rename and leaving structure alone. The two Firebase readers are close to duplicates and could share one helper, but that changes control flow, and this pass should be reviewable as a pure rename. I'm also leaving `fireInt` and `firebanAds` as they are. They are public entry points, probably called from `onCreate` or elsewhere, and their names at least hint at their purpose. Parameter names can change freely because no caller can see them.

Visibility determines how risky each rename is. `getUnit` and `fireintAds2` are private, so only this class can be affected. `data` is package-private and `adxint` is public, so I still need to search the rest of the project for references to them. That search has to include layout XML, because an `android:onClick="adxint"` attribute would compile fine and only fail at runtime when tapped. Neither name appears to be used anywhere else, but I'll confirm that before renaming.

Inside the class, the two `adxint()` call sites become `showInterstitial()`: the click listener and the one after `finish()`. The comment in `onAdFailedToLoad` that refers to `adxint` gets reworded so it doesn't point at a name that no longer exists. The other comments describe behaviour rather than names, so they stay as written. `intClickPos`, `mainGrid`, `progress` and the other fields keep their names.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. When the Firebase value arrives, that exact string should reach `setAdUnitId` on a new banner `AdView`. The same value should be what `InterstitialAd.load` receives. Calling the show method with no loaded ad should only log and not throw. After a failed load, the cached ad should be null, so a later show is a no-op. A clean build, plus a project-wide search turning up no leftover references to the old names, covers the rest.